The helper that hands work off to background threads is named BetOptionHelper and is imported from several different packages (app.helpers, concurrency, tasks, k8, threading). The name says nothing about what the class does. Callers in the upload, download, dialog and send-command code should all refer to one clearly named threading executor, so the intent is obvious.

In this upload task, the failure path hands two jobs to BetOptionHelper.execute. A DeferredAction updates the file row's status in fileTable with a TaggedCallback, and an UpdateJob marks the message ERROR in messageTable. The class name describes betting options, not thread dispatch, and callers import it from app.helpers, concurrency, tasks, k8 and threading. That makes it hard to tell whether all of them mean the same executor. The methods in use are execute, post and runOnBackground. I'll keep those names and only switch every caller to threading.SdkExecutor, so behaviour stays the same. Here that means replacing the import and the two execute calls.

The same rename has to land in FileDownloadTask, DownloadCallback, UploadCallback, DialogManager, ConversationManager2, ConversationStore, ResendMessagesTask and the voice, document and image send commands. Any other caller needs the same change. I still need to check whether the old package locations should be deleted, or kept as thin aliases for code I haven't migrated. A compile of the whole project is the real check. Tests should confirm that an upload failure still queues the message-state update to ERROR and the file-status update through the executor.